This cominfo bean is shared across the application, but its row cursor is a single field. When two requests walk the customer system records at the same time with next() and the keyless getters, one thread's next() moves the other's position. Rows get skipped, a loop ends early, or a getter throws an index error or returns another row's values. Each thread needs its own independent position so that concurrent iteration behaves exactly as it does for a single caller: start before the first row, advance one row per next(), and reset once the rows run out.

Right now current_index is a plain int on the instance, starting at -1. next() moves it forward if current_index + 1 < array_size, and otherwise sets it back to -1 and returns false. setTofirstRow() sets it to -1. Every keyless getter, such as getId(), getCustomerId() and getPassword(), reads its list at current_index. The keyed getters don't depend on the cursor. Because the bean is shared, that int is shared too. With two threads in a while (next()) loop, each one's increment shifts the index the other reads. The two can even race on the read-increment-write inside next(). The result is skipped or repeated rows, loops that stop too early, and an IndexOutOfBoundsException when one thread resets the cursor to -1 just before another calls a getter.

The root issue is that iteration state lives on a shared object. Synchronizing next() or the getters doesn't fix it, because a single iteration spans many calls: next(), then several getters, then next() again. Locking each method separately still lets threads interleave between calls. Locking for the whole loop would have to happen in every caller. Another option is for callers to create their own instance, but that means changing every call site and giving up the shared cache. I want to keep the public API the same, so the cursor should be per thread. I'll make current_index a ThreadLocal<Integer> with an initial value of -1. That keeps the documented meaning of -1, "before the first row", for every thread that hasn't iterated yet. It also means withInitial and a lambda, so the build needs Java 8 or later.

Every use of the field changes accordingly. next() reads get() and writes get() + 1 or -1. setTofirstRow() sets -1. Each keyless getter indexes with current_index.get(). The comparison against array_size stays exactly the same, and array_size remains shared. That's correct, since it describes the shared data, not a position. next(String key) gets the same mechanical treatment. Its logic is odd, because the while loop always runs the cursor to the end and then resets it and returns false. Changing that behavior is a separate question I'd raise rather than fold into this change. I'll update the field's Javadoc to say the cursor is per thread because the bean is shared.

There are some edge cases. Servlet containers reuse pooled threads, so a cursor left mid-way carries over to the next request on that thread. A full loop is fine because next() resets to -1 when it returns false. A caller that breaks out early, though, leaves a stale position behind. Callers that might do that should call setTofirstRow() before iterating, and I should check the call sites for early exits. Nothing calls remove(), but the stored value is just an Integer per thread per instance, so the footprint is small.

This doesn't make the underlying ArrayLists safe against addCache or deleteCache running during someone's loop. If a delete shrinks ids or refreshes array_size mid-iteration, a thread's index can still point past the end. That is a separate concern for the cache update path and still needs a look.

A test should start two or more threads on one instance. Each thread iterates with next() and collects getId() values, and each should see every row exactly once and in order. It should also check that a fresh thread's first getter call without next() behaves the same as before, since the index is -1. Finally, it should check that after next() returns false on one thread, that thread can loop again from the start without affecting another thread that is mid-iteration.